The chat screen reads the signed-in user's uid by casting the auth's current user to an internal user-data type and reaching into its fields. Other screens read it through the Firebase user API. The chat screen should do the same, with the same null handling, so it does not depend on internal classes.

Right now ChatScreenKt takes firebaseAuth.f as a UserRef, casts it to UserData, and reads info.uid to get strY. When there is no user, strY is null. That cast couples the screen to internal auth types, and it could break if the current-user object is ever a different implementation. The other screens that compute the uid are moving in the same direction: DraftScreen, LeagueUi, PlayerCardLambda, SummaryLambda, RosterFooterContent and AddPlayerDetail all switch to typing the user as FirebaseUser and calling getUid(). I'll do the same here instead of keeping a cast. That means swapping the authapi and authinternal imports for com.google.firebase.auth.FirebaseUser.

The null branch stays as it is, so a signed-out user still gives a null uid. I should check that nothing else in the file uses UserRef or UserData before I drop the imports. A test should check that a signed-in user's uid reaches strY, and that a null current user still produces null without an exception.